Today, typing in the amount field while it has focus hands the raw text to the view model, and the selected period is not validated again against the new amount. Editing the amount should parse it as a number, clear it when the text is not a number, and re-check the selected period.

While binding.includedBinding.llAmount has focus, the watcher's onTextChanged passes the text to fragment.viewModel.onAmountChanged, turning a null CharSequence into an empty string. Edits made without focus are ignored. The gap is that nothing re-checks the selected period, so it can stay valid for an amount that no longer fits. I could keep everything in onAmountChanged, but I want the watcher to do two clear steps: set viewModel.amount from toDoubleOrNull on the text, then call refreshSelectedPeriod. Both need to be reachable on the view model, and that probably needs a look.

The edge cases are all inputs that toDoubleOrNull rejects. An empty string, a lone "-" or ".", or a comma decimal separator all give null, so the amount clears, and refreshSelectedPeriod has to handle a null amount. The focus guard stays as it is. A test should show that a valid number gets stored, that rejected text stores null, that the period is refreshed after each focused edit, and that nothing changes when the field is not focused.